Code that drives the wallpaper selection goes through a singleton called `c.a`, with methods named `d`, `b`, `g` and `e`. Nobody can tell from those names what the calls do, such as clearing the selection or adding an item. The selection manager should be given descriptive names, and every caller should read clearly while behaving exactly as before.

In NetDiskVideoPlayActivity, the ivAddPic handler with playType 3 calls `c.a.d()` to reset the selection. It then loops over playList, builds a WallpaperCategory.WallpaperInfo from each QuarkPanBean (id, title as imageName, link as imageUrl) and passes each one to `c.a.b(info)`. Finally it calls NetDiskUtil.Companion.toWallpaperPage(). WallpaperGridAdapter shows what `b` means: it toggles a wallpaper and returns false when the maximum is reached. In the same way, `g` gives a selected index, negative when the item is not selected, and `e` gives the maximum selection count. I am renaming the class to WallpaperSelectManager and the methods to clearSelection, toggleWallpaper, indexOfWallpaper and getMaxSelection.

I am renaming rather than wrapping the old class in a facade, because a wrapper would leave the opaque names still in use. From Java I reach the singleton through `INSTANCE`. Kotlin callers drop the `.a`, and the adapter's comments that mention the old names need updating too. The loop here ignores the return value of toggleWallpaper, so items beyond the maximum are probably dropped silently, just as they are today. Because of the toggle, a duplicate id in playList might deselect an earlier entry; that also stays as it is. A test should check that clearing and then adding N items gives indices 0 to N−1, and that toggling stops at getMaxSelection.